The bus API callback imports Retrofit's Call and Response under local aliases, so the overridden onResponse and onFailure signatures read differently from the Retrofit types and probably from the rest of the project. The callback should use Retrofit's plain type names so it is clearer to read and maintain.

Right now BusApiCallback imports retrofit2.Call as ApiCall and retrofit2.Response as ApiResult, and onResponse and onFailure are declared with those aliases. The aliases change nothing at runtime. They only hide that these are ordinary Retrofit types, and "ApiResult" sits next to the project's own ApiResponse in a way that invites confusion. I want to import Call and Response directly and write the override signatures with them. That is the smallest change that makes the file read like any other Retrofit callback.

Before dropping the aliases I need to check two things. First, that nothing else in the file imports or declares a class called Call or Response. Second, that the file never uses ApiCall or ApiResult outside the two signatures. If any other use is left, it will stop compiling. The ApiCallback parent probably declares the same Retrofit types, so the overrides should still match, and the super.onFailure(call, t) call stays as it is. No behaviour changes here, so no new test is needed. A clean compile and the existing callback behaviour are what I should confirm.